In the recently-deleted bin, pressing Back while one or more items are picked closes the whole bin instead of just dropping the selection. Back should first unpick the picked items and keep the bin open, and it should close the bin only when nothing is picked. Users should not lose their place because they wanted to cancel a selection.

Right now RecentlyDeletedActivity has no Back handling of its own, so Back always finishes the activity, even while items are picked. I'll override onBackPressed in the activity. It looks up the fragment in R.id.content and asks it to unpick. It calls super only when the fragment isn't a RecentlyDeletedFragment or nothing was picked. The unpicking belongs in the fragment, because the fragment owns fileListAdapter. It will clear each checked FileInfo2, tell the recycle adapter through updateChecked, and then clear the adapter's checked set. It returns false when the adapter is null or the checked count is 0, so Back still closes an empty selection as before.

The existing test currently unpicks by long-pressing the row. I'll replace that with a Back press. The test should pin down that the checked count drops to 0 and that the activity is not finishing. After that it clears all.